The shared click listener that dispatches by case still refers to its targets through opaque type names such as r33, sq4 and td2. That makes the load-more, blood-sugar state picker and heart-rate guide branches hard to read and review. These references should use the descriptive names the rest of the codebase now uses, with click behaviour unchanged.

vq5 is a View.OnClickListener that switches on a case index and casts a stored object to the concrete target. Case 2 casts to r33, checks it and calls j.onLoadMore(). The BsStateSelectDialog case dismisses the dialog and passes d to a KotlinFunction1<sq4, Void> callback. Case 13 casts to td2, reads td2.c and calls t(). Across the project, r33 is being renamed to LoadMoreAdapter, sq4 to BloodSugarState, and td2 to HeartRateGuideFragment. NewsPageFragment, ScrollPositionHandler, DispatchConsumer and BloodSugarAddActivity already use the new names, so this listener has to follow or it stops compiling.

I'm making only type-name substitutions. No field, method or case index changes, so j, onLoadMore, f, d, c and t() keep their behaviour. I'm also leaving the other opaque names, like Y7 and yq2, alone to keep this focused. I still need to check that BsStateSelectDialog.f is now declared with BloodSugarState. A build is the main test, plus a quick check that tapping load-more in the news list and the heart-rate guide action still behave as before.